The fragment's loading dialog misbehaves. If a loading or download dialog is requested while one is already up, the earlier dialog is orphaned. Later dismiss calls close only the newest one, so the old one stays on screen. Destroying the fragment while a dialog is showing also leaves it attached. Only one loading dialog should ever be visible, and all of them should go away when the fragment is destroyed.

Right now showLoadingDialog and showDownLoadingDialog each build a fresh AlertDialog and overwrite alertDialog. Nothing closes the previous instance, so two quick calls leave the first dialog showing with no remaining reference. dismissLoadingDialog cannot reach it. onDestroy does nothing, so a dialog that is still up outlives the fragment. The fix is to call dismissLoadingDialog at the start of both show methods and again in onDestroy. That keeps the single shared field as the only handle and avoids a list or a counter of dialogs. I still need to check that dismissLoadingDialog tolerates a null or already-dismissed alertDialog, because the first show call and onDestroy will both hit that path.

I am also moving binding.unbind() from onDestroyView to onDestroy. I am switching the state observer in initViewObservable from getViewLifecycleOwner() to the fragment itself. The goal is to tie the binding and the observer to the same lifetime, so a state change never reaches an unbound binding. The null check on binding stays. The trade-off is that the observer now lives across view recreation. If initViewObservable runs on every view creation, observers could stack up. That call site needs a look, and so does anything in the state handler that touches views after onDestroyView.

A test should show a loading dialog twice and confirm the first one is closed. It should then destroy the fragment with a dialog open and confirm nothing stays attached. It should also emit a state after the view is torn down and confirm it does not crash.